The track-info code in the audio activities creates its callbacks through classes named like Audio269567$15 and Audio269567$16. Those names are opaque and break across the many near-identical activity classes. Each activity should instead use readable, descriptively named callback classes, and behavior should stay the same.

When a user asks for track info in Audio269567, a live stream whose URI passes isNewHtml gets a StreamInfoTask with a Downloader.DownloadListener. Any item that is not a live stream gets an asset or media info task with a TrackInfoCallback. Both callbacks are built from classes named Audio269567$15 and $16, and it is unclear what those numbers mean. I am giving them named top-level classes in the same package: a download listener that forwards results to showTrackInfo and stores the error text in lastBadHtml only for status -3 or -1, and a track-info-loaded callback. I only swap the constructor calls, which still pass (this, audioItem). An alternative is named inner classes, but separate package-private classes match the pattern I'm using across the sibling activities.

The same rename has to happen in Audio509281, Audio450610, Audio269602, Audio269613, Audio269609, Audio461396, Audio269639 and probably others. showTrackInfo and lastBadHtml must be reachable from the package. The old $15/$16 classes should be checked for leftover references before they are deleted. A test should pin down two things: onError with -3 or -1 sets lastBadHtml and other codes leave it alone, and onResult reaches showTrackInfo with the right item.